After a video folder operation finishes, the refresh step should leave the screen clean. The selection should end the same way it does everywhere else on that screen, the contextual action mode and bottom menu should close, and the video list should be fully reloaded. Today the selection is only partly reset, which can leave stale UI.

Right now the refresher clears the adapter's selection and flips a selection-mode flag on the activity. It then refreshes the toolbar, collapses the search item and calls `loadData()`. If the adapter reports an empty list, it shows `layoutEmpty`. That is a partial reset, done by hand. It never finishes the held `ActionMode`, and it never touches the bottom menu. The activity already has `finishSelectionMode()`, which finishes the action mode, nulls it and resets the adapter's selection flags together. It is private, so I will make it internal and call it from the refresher instead of copying pieces of it. I will also hide the bottom menu explicitly, switch to the activity's `adapter` property and the adapter's `isEmpty()`, and reload with the view model's full video refresh.

Instead of only clearing the selection, the adapter should drop the selected entries. That way the emptiness check just after the reload call probably reflects the list after the operation, not the list before the reload finishes. The empty layout still only switches on, never back, and I am leaving that as it is. Sibling helpers are moving between property-style accessors and method calls in the same pass. A test should check that after `run()` the action mode is null, the adapter is out of selection mode, the bottom menu is hidden and search is collapsed. It should also check that the empty layout appears when every video was selected.